The sport collection screen's state observer is written against types and members with unclear short names (an observer interface `b0` with method `a`, an adapter `e` with list field `d`). Other observers and adapters in the app use the standard lifecycle `Observer` and the adapter-delegates `ListDelegationAdapter`. This observer should use those same types, with unchanged behaviour, so it stays readable and consistent and still matches the grid's adapter.

Today `SportCollectionStateObserver` implements `b0<T>` and overrides `a(t)`. It casts the value to `Resource<List<Any>>`. On `Success` it safe-casts the grid adapter to `e<List<Any>>` and reads `d` to decide whether the grid had no items. It then runs `DiffUtil.calculateDiff` with `ListDiffCallback` and move detection on, treating a missing old list as empty. It stores `resource.data` into `d` before `dispatchUpdatesTo`, so the update callbacks see the new list. The cryptic names hide what each piece is. Adapters such as `StableIdAdapter` and `RailCellAdapter` now extend `ListDelegationAdapter`, and the other observers implement `androidx.lifecycle.Observer`. If this file keeps the old names, it probably no longer lines up with its callers. The grid adapter cast could also quietly fail, which would skip every update.

I'll switch to `Observer<T>` with `onChanged`, cast to `ListDelegationAdapter<List<Any>>`, and use `items` wherever `d` was read or written. A type alias mapping the old names would be less churn, but it would keep the unclear names around. The logic must stay exactly as it is. The emptiness check still runs before assignment. Null data is still stored as is while the diff treats it as empty. The new list is still set before dispatch. Other users of the old names still need a look. A test should check several things. A first `Success` on an empty adapter should dispatch pure inserts and leave `items` equal to the data. Null data should store null and diff as empty. An adapter of another type should leave the grid untouched.